The login test only checks that a wrong password yields no next screen. It never checks that the user is told why. It should also assert that the app shows the "账号或密码错误" toast after a failed login. When the successful login produces no next screen, the failure message should say what the app actually sent to the server. Today the test reports only a bare null, which says nothing about where the login stopped.

The test currently submits a wrong password and asserts that there is no result, that the activity keeps running, and that the server holds no session for Api.USER1. Then it submits the right password and asserts a non-null Intent to MainActivity. I want to pin down the user-visible error as well, so after the failed submit I'll assert the latest toast reads "账号或密码错误". The app probably shows toasts through utilcode's ToastUtils, which builds its own view for the text. Because of that, ShadowToast.getTextOfLatestToast alone may not carry the text. I'll add a small toastText helper. It takes ShadowToast.getLatestToast, returns null if no toast was shown, and falls back to the shadow text when the toast has no view. Otherwise it reads the text from the view itself if that view is a TextView, or from its android.R.id.message child. If neither exists, it falls back to the shadow text again.

For the success path, I'll attach server.api.requests to the assertNotNull message, so a null Intent shows what reached the server. The other test files now call AppStart.host, which also fakes 1 GB of free memory because the app refuses large responses. That change probably matters here too, but whether this test goes through that setup still needs a look. The new imports are View, TextView, Toast and ShadowToast.